Tapping the other party's picture or name on a picture message in a chat does nothing; it should open that person's profile, as it should on text messages. Only taps on the other party's messages should do this, never on the user's own.

Today ImageMessageViewHolder overrides the old names avatarImage, nameText, statusImage and getClickEvents. In ProfileImageView and MessageStateView each new name and its old alias have default getters that point at each other. A view that overrides neither side compiles and then recurses forever at runtime. stateIcon also leans on statusImage!!. The image presenter never subscribes to the merged avatar and name clicks, so a tap goes nowhere. I will drop the defaults on the new names so implementers must supply avatarView, nameView, stateIcon (non-null) and clickEvents. The old names stay as aliases, so the clickEvents body can still merge avatarImage.clicks() and nameText.clicks().

The presenters then subscribe to view.clickEvents, which BaseCustomView and ConversationMessageView now declare. They open the current conversation's counterParty only when the bound message's sender is COUNTER_PARTY. Every other ProfileImageView or MessageStateView implementer probably needs the same renaming, and that still needs a look. Tests should pin down that a tap on the other party's avatar or name opens their profile once. A tap on the user's own message row should open nothing.